The verification-code countdown in ForgetPasswordActivity uses the bare numbers 2184 and 2457 as handler message codes for "tick" and "finished". AccountConfirmationActivity repeats the same numbers. Nothing ties them to the countdown timer that sends them, so a change on one side could silently break the resend label. The codes should be named and shared from one place.

Today the handler in ForgetPasswordActivity switches on msg.what. On 2184 it makes tvVerificationCode unclickable and shows "重发(" plus msg.arg1. On 2457 it makes the label clickable again and sets "重新获取". The cancel path also calls handler.removeMessages(2184). AccountConfirmationActivity's handler repeats the same two numbers, and ForgetPasswordActivity's comment even says the codes are shared. These values have to match whatever MessageCountDownTimer posts, and nothing enforces that. I give the timer class public constants MSG_TICK and MSG_FINISH and reference them in both handlers and in the removeMessages call, rather than defining private constants in each activity, so there is one source of truth.

The constants must keep the current values, 2184 and 2457, so that behaviour stays the same. They need to be compile-time constants, static final ints, so they can be used as case labels. MessageCountDownTimer itself should send its messages using the same constants; that still needs a look. The comments in both handlers should name the constants instead of the numbers. A test should check that a MSG_TICK message sets the countdown text and makes the label unclickable, that MSG_FINISH restores "重新获取", and that cancelling removes any pending tick messages.